Screens need one shared way to tell the user about an error, whether they hold a message string or a caught exception. Right now `ErrorReporter` only carries a kind and has no way to show anything. Each fragment would have to do this itself, and Java callers need static access too.

Today `ErrorReporter` is a final class with a single `kind` property and no behaviour. Fragments that hit an error, from a string or a `Throwable`, have no common entry point. The calls I need to support have no instance in hand, so the behaviour goes in a companion object. I mark each function `@JvmStatic` so Java code can call it as a plain static method. I also make the class `open`, probably because something subclasses it; that needs a check. The `Throwable` overload and the `report` and `reportError` aliases all funnel into the string version. That version calls `showToast(error = ...)` on the fragment's activity. I still need to confirm that extension exists with that parameter.

For edge cases, a detached fragment has a null `activity`, so the safe call means nothing is shown and nothing crashes. A null throwable, or one with a null message, passes null through. How `showToast` handles a null error still needs a look. A test should pin down three things. A fragment with no activity is a no-op. The `Throwable` overloads forward exactly `message`. `report` and `reportError` behave the same as `showError`.